A property combo gives the wrong value when two source values turn into the same entry. For example, dimension types x, y, time that become y, y, time make the combo show only y and time. Choosing "time" then returns the value at the second position, y. The value a user picks must come back as picked.

getValueAssociatedWithIndex uses the combo index as the suffix of a dynamic property, role + "." + the values descriptor name + "." + index, and returns that property's raw value. The combo is filled from valuesAndLabels, one entry per map key in the map's order, and the keys are the values after fillMap has normalised them. When two raw values collapse to one key, the combo has fewer items than there are properties. After the duplicate, an index no longer points at the right property, so selecting "time" at index 1 gives property 1, which is "y". Fetching the property also needs the PropertyNotFoundException path that reports to MainWindow.

I can instead take the key at selectedIndex from valuesAndLabels.keySet(). That returns the normalised key, which is exactly what the item shows, and it needs no server lookup and no exception handling. A selection of -1 must return null rather than throw. This relies on the map keeping insertion order and matching fillCombo's order, which I still need to check. The test sets dimtypes.0 to "y", checks that the items are y and time, selects index 1, expects "time", and then restores "x".